The popup classes, including the SFX size picker, look up layouts and view IDs through `AppResources` instead of the app's generated `R` class. These references should go through `R` so that resource lookups match the generated IDs and the popups inflate and bind their views correctly.

Right now `SfxSizeSelectPop` inflates its content with `AppResources.layout.pop_sfx_size_select` inside `Ooooo00()`. It then finds the recycler with `AppResources.id.rv_size` in `initViews()`. The same pattern repeats across the other popups: search, SFX help, permission hint, zip file list and share. Those also read colors and strings through `AppResources`. Android's build tooling generates `R` in the package namespace, so `cn.zenravio.zipfile.compress.R` is probably where these constants belong. Anything routed through `AppResources` risks drifting from what `R` generates, and I still need to check how that class is produced.

The fix is a mechanical swap of the import and each qualifier: layout, id, color and string. There is no logic change. The ordering in `Ooooo00()`, where `contentView` is assigned before `initViews()` runs, stays the same. I'll sweep the remaining files for stray `AppResources` uses. A test should inflate each popup and confirm that views like `rv_size` resolve to non-null.